Several local variables in the web view activity have misleading or misspelled names. In `getBuildConfig`, the reflected `BuildConfig` field is called `alipayS`, though it can be any field the page asks for. In the keyboard listener, the frame rectangle is spelled `visibleFrmae`. Readers stumble over these names. Related code around the app has the same kind of naming noise. The ask is to give these locals clear, correctly spelled names, with no change to how the web view bridge or the keyboard detection behaves.

Today `getBuildConfig` takes a field name from JavaScript and reads it from `BuildConfig` by reflection. It calls `setAccessible(true)` and returns the value as a string, or an empty string for null. The local holding the `Field` is named `alipayS`, which suggests one payment key when it is really whatever field `value` names. I'll rename it to the plain `field`. In `listenKeyboardChange`, a final `Rect` named `visibleFrmae` is filled by `getWindowVisibleDisplayFrame` on each layout change. Its `bottom` gives the height difference against `rootView.getHeight()`, and the keyboard counts as open when that difference is over 100. The same `bottom` value goes to the page through `loadUrl` below API M and through `evaluateJavascript` otherwise. I'm fixing the spelling to `visibleFrame`.

Both names are locals, one of them captured by the anonymous listener, so a rename touches only this method. No signatures, no JavaScript-facing names and no reflection strings depend on them. The `onKeyBoardChanged(...)` script text and the reflected lookup by `value` stay exactly as they are. That matters because renaming anything the page calls would break the bridge. I'm keeping the rename to identifiers only and not touching the try/catch structure or the `> 100` threshold.

The related files get the same treatment. `AndroidLauncher` uses `visibleFrame` for its keyboard rect as well, so the two listeners read alike. Behavior should be identical, so a check only needs to confirm that it still compiles and that `getBuildConfig` and the keyboard callback return the same values as before.